The resident test base is too limited for the new job tests that cover issuing bags, exchanging goods and the screens nothing starts. Today tapText only clicks the exact view that holds the text. That does nothing when the click listener sits on a containing row or item view. There is also no way to wait for text without tapping it, to accept a confirmation dialog, or to read a text field from one row of a list. These tests need all four, so they can drive the real screens the way a worker would and check what each screen shows.

Right now tapText waits for findText to locate the text under the activity's decor view, then calls performClick on that exact TextView, then waits once. In most list and grid screens the label is a plain TextView and the click listener is on the row or on a parent layout, so the click has no effect. The door picker (1幢, 2单元, 201室) and the bag-type choices are likely cases. The fix is to walk up from the found view through its View parents until one reports hasOnClickListeners, then click that one. If nothing up the chain has a listener, the walk ends at the outermost View and the click there is harmless. I also add an overload that takes a root View, so text can be found inside something other than an activity's decor view, such as a dialog's window.

Several checks only need the text to appear, for example "BAG001" or "厨余垃圾", with no tap. Using tapText for those would trigger side effects, so I split the waiting out into waitShown. For the exchange flow a confirmation dialog comes up after submit. confirmDialog waits for ShadowDialog.getLatestDialog() to be showing, then clicks BUTTON_POSITIVE. The app probably builds dialogs with both the framework AlertDialog and the support v7 one, so the helper checks the framework type and otherwise casts to the v7 type. Any other dialog type would fail the cast, and that is acceptable for these tests. A shown(activity, listId, row, id) overload reads a TextView inside one child row of a ViewGroup list. That only works for rows that are laid out, which is fine for short lists.

The tests that exercise these helpers are IssuePackageTest, ExchangeGoodsTest and UnstartedScreensTest. They should confirm three things: a tap on a row's label actually selects the row, the dialog confirmation reaches the server, and the value read from a given list row matches what is expected.